Registration turns away valid email addresses: any domain with capital letters, digits, hyphens or more than one dot is rejected, so an address like one at "Correo.Fiesta.com" cannot sign up. The chosen dates also display one month early (picking 20 May 2011 shows "20/4/2011"), and the check that warns when a party date is too close in the current year never fires. I want every ordinary address accepted, dates shown with their real month number, and the same email rule used on the sign-up, login and settings screens.

Today the register button trims the email text and runs matches() against a hand-written pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. Because matches() needs the whole string to fit, uppercase domains, digits, hyphens and subdomains such as "correo.fiesta.com" all fail. Login carries its own, different pattern, and settings a copy of the register one, so an address can pass one screen and fail another. I could just add A-Z to the character class, but that still rejects subdomains and keeps three copies drifting apart. Android's Patterns.EMAIL_ADDRESS is a maintained rule; I'll take its pattern() and keep using matches() on the trimmed text, which anchors it to the whole string. The other screens should switch to the same rule.

In onDateSet the month comes from the DatePicker zero-based, and the text is built straight from monthOfYear, so May shows as 4. The Calendar.set calls correctly take the zero-based value, so only the displayed text needs monthOfYear + 1, for both the birth date and the party date. The party-date branch is the else of year < current year, yet its inner check also demands year < current year, so that condition is always false and the two_months alert cannot appear. Making it year == current year at least lets the warning be reached for dates in the current year; the month and day comparisons that follow it are left as they stand.

A test should register with a mixed-case, multi-dot domain address and see it go through to the menu, and should assert that picking 20 May 2011 shows "20/5/2011" in the birth date field. Login with a trailing space on a mixed-case address is worth covering once that screen shares the rule.